The recipe form's composable wrappers call an opaque helper, ComposeUpdater.U from k0, to adjust the changed mask before forwarding. Each call site's intent is unclear and the wrappers are inconsistent with others. They should use the Compose runtime's named changed-flags update so the code reads clearly and uniformly.

Today TextFieldContent.invoke takes its stored $$changed, ORs in 1 to force the low bit, and runs the result through ComposeUpdater.U from k0. It then calls RecipeFormKt.LabeledInput with every captured argument, the composer, those flags and the unchanged $$default. The name U says nothing, and elsewhere in the package similar code goes through the same ComposeUpdater.U from k0. I am pointing this call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, keeping the | 1 and the argument order the same, and updating the comment to name the new function.

Probably U and updateChangedFlags compute the same thing, but I still need to confirm that before relying on it. The same swap applies to the sibling wrappers, including the ones with fixed masks such as 385, 7 and 1, and to their doc comments. A test should check that LabeledInput gets updateChangedFlags($$changed | 1) and the defaults mask untouched.